The home screen content class, like several other composable holders, stores its state as cryptic types (J0_2, Y_2) that say nothing about what they are. Readers cannot tell read-only state from mutable state. The state fields and constructor parameters should use the real Compose runtime state types, so the code is readable and consistent with the neighbouring screens.

HomeScreenContent keeps albumsState and itemsState as J0_2 and takes its last two constructor arguments as Y_2. From how these types are used here and in the related classes, J0_2 looks like read-only observable state and Y_2 like its mutable form. So the fields read as State and the arguments arrive as MutableState. I'll swap the P imports for androidx.compose.runtime.State and MutableState and keep that split: State for the fields, MutableState for the parameters. I won't widen the fields to MutableState, because nothing in this class seems to write them.

This only works if MutableState really is a subtype of State, which matches the J0_2/Y_2 relationship. The call sites that build HomeScreenContent have to pass the same types. Other holders, such as SongDetailContent, SongRowContent and AlbumScreenContent, get the same renaming so the types line up across constructors. I still need to check that each caller that casts to P.Y_2 or P.J0_2 gets updated. There is no behaviour to test beyond the code compiling and the home screen rendering and recomposing as before.